The notification code in the receivers and helpers calls the support library through short, unclear names (a class `aw`, a builder `aw.d`, methods like `c()`). Nobody can tell what they do without digging. I want these call sites to use the standard, readable `NotificationCompat` API, with notifications behaving exactly as they do now, so the code is maintainable.

Right now LogoutReceiver gets an `aw.d` back from `NotificationUtils.buildNotification` and posts it with `notificationManager.notify(entryid, builder.c())`. The names don't say that this is a notification builder or that `c()` produces the Notification. The helper is the root of it. Its return type, its style parameter (`aw.t`) and every setter call are unclear names. So I'll switch the helper to `NotificationCompat.Builder` and `NotificationCompat.Style`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setStyle`, `setVibrate`, `setPriority`, `setSound`, `setContentIntent` and `setAutoCancel`.

Because the helper's signature changes, each caller has to move with it. That means ReminderReceiver, PushNotification (whose style becomes `BigTextStyle().bigText(message)`) and this receiver all switch to `build()`. Keeping `aw` aliases would only keep the confusion, so I'm replacing the names outright. Nothing about behavior should change: the same arguments, the same `entryid`, the same `FLAG_UPDATE_CURRENT` intent, and the keyguard check that follows. A test should check that the logout notification still posts with the title, the message, auto-cancel set and the content intent in place.